Two problems on the hand-painted map screen. A scenic spot with no pixel position (stored as -1) shows up in the wrong place at zoom level 1, when it should be placed from its longitude and latitude like any other spot without pixels. Separately, after a location update arrives, the "you are here" marker does not reliably appear on the map. Both matter because visitors depend on the map to find spots and to see where they are standing. The spot should sit where its coordinates map to, and exactly one current-position marker should be visible once a location is known.

In MainHandMapActivity, when the spot layers are laid out, each spot takes one of two paths. If getPicX() equals exactly -1, calculatePointLocation works the position out from longitude and latitude. Otherwise the stored picture coordinates are used, scaled by a factor involving Math.pow(2, mHPMVView.getMapZIndex()). The -1 marker is only "no pixel position" before any scaling. If the stored values are scaled for the current level before this check, which is probably what happens just above it, then -1 at level 1 is no longer exactly -1. The spot then falls into the pixel branch and lands at a negative pixel offset instead of at its coordinates.

I could un-scale the value or test the raw field, but a real pixel position is never negative. Checking getPicX() < 0 catches the marker at every zoom level and is the smallest change. The edge case is a genuine pixel value of 0, which must still take the pixel branch. With a strict less-than it does.

The second problem is in the handler that reacts to a located position. It calls updateViewLayout on mCurrentPoint's button with the new layout params, but nothing makes the button visible. If the marker starts hidden, moving it achieves nothing. I will set it to View.VISIBLE right after the layout update in that branch, so the first fix makes it appear and later fixes keep it shown.

For the spot test, I rewrite spot 104's detail_message in scene_spot. Its longitude and latitude become the map's standard point, 114.39827728271484 and 30.478036880493164, and both pixel fields become -1. I restart the app so spots are reloaded, and switch to the map tab. I assert the map is at zoom index 1, find the POI view whose tag pairs with spot 104, and check its margins against the standard point's pixels. Those pixels are 2626 and 2215, scaled by getMapScale()/2 and offset by getDiffX/getDiffY minus the icon offsets of 30 and 90. The original detail string has to be written back in a finally block so other tests see clean data. The split on " SEPARATOR " uses limit -1 so that empty trailing fields are kept when the string is joined back.

For the marker, I extend the existing map-screen test. I set KApplication.currentCoordinate, send the refreshlocator broadcast, and let the looper run briefly. Then I count children of rl_mainmap whose background was created from icon_map_center and which are visible. Exactly one is what should be pinned: zero means the marker stayed hidden, and more than one means duplicate markers are being added.